Several test classes each carry their own copy of the same loop that drains an input stream into a byte array: the test home helper, the courier server test, and the GUI test console. The tests should share a single stream-reading helper so the duplication goes away and fixes only need to be made once.

TestHome has a private readAll that only accepts a Process and reads from process.getInputStream() in 4096-byte chunks. CourierServerTest has its own private readAll(InputStream) with the same body. It also repeats the loop inline in its deliver callback. Console.read repeats it again for HTTP responses, with an extra in != null guard. The TestHome version cannot serve the others because it is tied to Process. So I am widening it to take an InputStream, making it public, and declaring IOException instead of Exception so callers like deliver, which only throws IOException, can use it. run then passes process.getInputStream().

Callers keep their own charset choice. Courier decodes ISO-8859-1, and the console and run decode UTF-8. The helper returns raw bytes so the charset stays with the caller. Console must keep its null check for a missing error stream, producing an empty body. The helper does not close the stream, which matches the current loops. The existing tests are the check: mail bodies, the graceful-exit message, and HTTP response bodies should read the same as before.